The native ad binding in VAO_ReverseVideoActivity names its social-context view nativeAdSocialContext1. The trailing digit suggests a second social-context view that does not exist, and it sits oddly beside nativeAdCallToAction, nativeAdTitle and the other views. Give the variable a plain, descriptive name so it reads like its siblings. Ad display and behaviour must not change. This is part of a wider naming cleanup across the video activities.

In the native ad population code, the social-context TextView is found by R.id.native_ad_social_context and stored in nativeAdSocialContext1. That variable is used twice more: once when its text is set from nativeAd.getAdSocialContext(), and once when it is tagged with NativeComponentTag.AD_SOCIAL_CONTEXT. No other social-context variable appears nearby, so the "1" carries no meaning and only makes a reader look for a counterpart. The neighbours are already named after the ad component they hold (nativeAdCallToAction, nativeAdIcon, nativeAdTitle, nativeAdBody), so nativeAdSocialContext is the obvious name.

This is a pure local rename, so I change the declaration and both uses together and nothing else. The view ID, the text source, the tag and the call-to-action handling all stay as they are. The other activities in this cleanup get the same treatment, replacing placeholder names like arg0, adcheck or the Local suffixes. Before finishing, I should confirm nothing else in this method already declares nativeAdSocialContext, so the new name does not collide. No behaviour changes, so no new test is needed beyond the project still compiling and the ad still showing its social-context text.